Modifier materialization in composable layout code currently routes through a per-package BoxHelper wrapper class, which appears under several packages with differing method names (materialize, resolve). Call sites should use the single shared modifier-materialization entry point directly, so these inconsistent duplicate helpers can go away.

In this content function, the Box layout block builds a measure policy from BoxLayout.measurePolicy, reads the composite key hash and the current group, and then turns the incoming modifier into a G0.p_2 via BoxHelper.materialize(drawn, c). That result then feeds the reused or newly created layout node. The same BoxHelper exists under app.ui.modifiers here and under app.ui.layout elsewhere, named materialize in some places and resolve in others. Both variants seem to hand off to the same materialization routine, so they add an indirection and naming drift but no behavior.

I will call G0.a_2.c(drawn, c) directly and drop the now-unused BoxHelper import. I apply the same replacement in the receipt, action, and banner composables. I keep the arguments and the ordering unchanged, since composition order matters. Before I delete BoxHelper, I still need to check that each variant really only forwards to G0.a_2.c and has no other callers. A test should show that the rendered layout and the modifier chain on the created node are unchanged.